When a one-packet watch syncs, the date it sends first is stored in the settings with the wrong year. The watch counts the year from 2000, so 26 should mean 2026, but today it is stored as year 26. The stored day_and_time should show the real year, matching how other date-carrying frames are read.

In SettingsManager, parseOnePacketData takes data[0] & 0xff as the year as it stands, and reads month, day and hour from the bytes that follow. The comment I am adding there says the other frames that carry a date count the year from 2000; this parser is the one that does not. So a one-packet watch whose bytes start 26, 3, 14 ends up with a settings day_and_time in year 26. I will add 2000 in the parser rather than adjusting the value where it is formatted or stored. That way every consumer of the parsed date gets the right year, and one-packet data is handled the same way as the other frames.

In WatchTest, dataLinkBringsTheSettingsAndTheRuns gets an extra case. It connects an M16-160 as a one-packet watch and writes 26, 3, 14, 9, 26, 53 into its settings bytes. It then runs makeDataLink and idles, and asserts that the settings table's day_and_time reads "2026-03-14 09:26:53". The test method now declares throws Exception for this.